Presenters such as the onboarding one still extend the generic BasePresenter2 while their screens run on permission-aware activities. Every presenter in the app should move to the shared permission-aware presenter base, so presenter behaviour stays consistent and the older base can eventually be dropped.

OnboardingPresenter currently extends BasePresenter2 and implements ConnectionListener. It forwards each request to OnboardingDataPresenter and passes results back to the view under the same request code. The same move to PermissionBasePresenter is happening across the other presenters: Auth, Chat, Research, UpdatePwd, CancelTransfer, Maintenance and others. I'd rather switch this class too than leave it as the one holdout on the old base. I'm changing only the superclass and its import. The forwarding logic and the ConnectionListener contract stay as they are.

This presenter works with AMSActivityOnboarding, not the PermissionBaseActivity that several sibling presenters import. So I still need to check two things in PermissionBasePresenter. First, its constructor and abstract methods must match what this class already overrides. Second, it must accept whatever activity type this presenter is handed. Any further presenter still on BasePresenter2 probably needs the same edit. A test should confirm that the onboarding screen builds and that a request's result still reaches the view under its original request code.